In the character tree index, the field on a search hit that holds the reconstructed word (the prefix plus the current word) is named as if it held a list of entries. This misleads anyone reading or using search results. The field should carry a name that says it holds the matched word.

When CharTree walks the tree, it builds a SearchHit and sets its `entries` field to `this.prefix + this.currentWord`. Later it checks that string for '!' before adding the hit to `nodes`, and it stores the decoded reference in `position`. So `entries` holds a single word string and nothing like a collection. The name invites callers to treat it as a list. I am renaming the field to `word` on SearchHit. That is clearer than keeping the old name and adding a comment or an accessor beside it.

The rename has to go through SearchHit itself and through every reader of the field. Those are probably the search UI and the result code, and I still need to grep for them across the project. Behaviour stays the same: the '!' filter and the `position` assignment are unchanged. Any test should check that hits still carry the full prefixed word and that words containing '!' are still left out of `nodes`.